In the zip extraction loop of CevrimdisiKonusma, the entry path is held in a variable named as if it were a name (santralAdi) and then copied into a second alias, rel. This misleads readers. The loop should read plainly, with unchanged extraction behaviour.

Right now the loop takes each entry's name, drops everything up to and including the first '/', and stores the result in santralAdi. It skips the entry when that string is empty or contains "..", then copies the string into rel only to build hedefDosya under tmp. The value is a relative path inside the archive, and it can contain further slashes and folders. A name like santralAdi suggests a single item name, and the extra rel alias adds nothing.

I am renaming the value to yol, which describes what it holds, and passing it straight to File(tmp, yol). The empty and ".." checks, the directory versus file branch, and the copy stay exactly as they are, so nothing else in the file needs to change. This is a readability change only. A test that extracts an archive with nested folders, an entry sitting at the top level, and an entry containing ".." should give the same files under tmp before and after the rename.